The sync code in CafDB compares `so.getInformationType()` against raw negative numbers: -2 for contacts, -26 for emails and -27 for mail folders. These appear in several unrelated places, including the contact timestamp refresh, the folder-role value pair, the empty short value for non-syncing folders, the update-window check and the ActiveSync device filter. A reader has to guess or rely on nearby comments to know what each number means, and a typo would go unnoticed. The comparisons should use the project's named field-type identifiers so the intent is explicit. Behaviour must not change.

Today several branches in CafDB key off `so.getInformationType()` using literal values. The contact-item branch that copies a newer CM timestamp into the DB entry tests for -2, but only when `soTimeInBe > r.tsModTimeInBe`. The folder branch that turns the tsCache1 role into "Inbox", "Drafts", "Custom" and so on tests for -27. The branch that sends a one-byte zero short value for items under a non-syncing folder tests for -26. The primesync ignore-window condition treats -26 as a special case for read-only changes and moves. The ActiveSync loop skips devices whose name does not start with "Appl" when the type is -27. Nothing ties these numbers together, and the comments are the only record of what they mean.

I want each literal to refer to a named constant in ActionConstants. The names I plan to use are FIELD_TYPE_CONTACT_ID, FIELD_TYPE_EMAIL_ID and FIELD_TYPE_FOLDER_ID. I still need to confirm that these exist and carry exactly the values -2, -26 and -27. If any value differs, the change would silently alter behaviour, so that check comes first. I would rather reuse existing shared constants than declare private ones in CafDB. Private copies would create a second source of truth that could drift from whatever else interprets information types.

The boolean structure of every condition stays exactly as it is; only the operand changes. That includes the mixed `||`/`&&` precedence in the ignore-window check and the negated device-name test. The comments that still mention -26 and -27 could be updated to the names too, but that is cosmetic. I should also look for other bare occurrences of these numbers elsewhere in the class that I have not yet replaced.

No new behaviour means tests should pin down equivalence. A contact object with a newer CM timestamp still updates the DB timestamp. A folder-type object still gets its role value pair. An email-type object under a non-syncing folder still gets a one-byte zero short value. A folder-type change is still skipped for ActiveSync devices whose name does not start with "Appl". A simple assertion that the three constants equal -2, -26 and -27 would catch any mismatch early.